Guide layouts across many binding classes get filled through an unclearly named helper, android.support.v4.media.a_2.h, which takes a resource id. We want them all filled through one readable project utility that takes the guide's strings. This makes the binding code easier to follow and maintain.

Today, whenever the dirty bit for the guide is set, UpdateBinding calls android.support.v4.media.a_2.h with guideLayout and R.array.update_guide. The comment next to it says bit 8 comes only from l(), so the guide array is applied once. The helper's name says nothing, and it sits in a package that has nothing to do with guides. The same call shows up in UpdateDialogBinding, RefundBinding, ChargeCancelBinding2, GuideBinding, FriendsInviteBinding, the push-setting bindings and others, so I want to replace it everywhere the same way. The other bindings will use BindingUtil.updateList, which takes the layout and a string array. Each call site can resolve that array itself with guideLayout.getResources().getStringArray.

I keep the dirty-flag conditions exactly as they are, so the guide is still filled only on the same passes as now. The new call needs an import of kr.co.lanvavel.hdgm.util.BindingUtil. One case needs a look: PushSettingBinding3 sets its id variable i to 0 in one branch. It only calls the helper when z is true, but getStringArray with a zero id would throw, so I should check that path. A test should pin down that HpGuideLayout shows the update_guide entries after a full rebind.